The storage and credential requests use fixed production addresses, so the app can't be pointed at a local or test server. They should follow the app's "server_url" setting when it is set and keep today's addresses otherwise. Then beautify runs, uploads and downloads can be tested end to end.

Today the credentials source posts to a hard-coded identity address, and S3Uploader builds its PUT and GET URLs from a fixed bucket host. The app already has a "server_url" setting that HttpClient.baseUrl reads, but storage ignores it. So a test like the beautify process test can't route uploads, keys or downloads to a local server. StorageTransfer already wires the credentials client and the uploader with the shared httpClient, so it is the natural place for one lookup that both callers use. Copying the lookup into each call site would drift.

The lookup falls back to the given default when there is no application context or the setting is empty. It trims a trailing slash so that appending "/public/key" doesn't produce a double slash. Callers pass their current address as the default, which leaves production behaviour unchanged. A test should set server_url, run a beautify, and check that the upload and download reach the local server and that the file round-trips intact.